The Glide calls in CourseFragmentOld use short, unclear method names such as `Glide.b(...).f().a(...)` and `RequestOptions().a(...).c(...)` instead of the library's documented API. They are hard to read, it is impossible to tell at a glance which call sets the placeholder, the error image or the size, and they probably won't build against the Glide library the project uses. The professor avatar and the course cover should load through the standard, readable Glide calls. Sizes, placeholder images and error images must stay exactly as they are now.

CourseFragmentOld loads two images. The professor avatar goes through a bitmap request sized to 60dp on each side, converted with the application's display metrics, with `ic_default_circle_avatar` as both fallbacks. It ends in an anonymous `ImageViewTarget<Bitmap>` whose `setResource` puts the bitmap into `circleImageView`. The course cover is loaded into the player's cover view, sized to the screen width by (width + 0.1) / 1.67, with `bg_default_placeholder` as both fallbacks. The problem is that every step in both chains uses an unclear name. The same letter `a` means several things depending on its arguments, so the code says nothing to a reader and does not line up with Glide's public methods.

I'm mapping each call to its real meaning from its argument types and position in the chain. `Glide.b(getContext())` and `Glide.a(this)` are `with`, and `f()` is `asBitmap()`. The first `a` after the request is `load`, and the `a` that takes a `RequestOptions` is `apply`. On the options, `a(int, int)` is `override`, `a(resId)` is `placeholder` and `c(resId)` is `error`. The final `a` taking a target or view is `into`. I keep `with(this)` for the cover, so that request probably stays tied to the fragment's lifecycle, and `with(getContext())` for the avatar, rather than unifying them. Changing which one binds the lifecycle would change behaviour, and that belongs in a separate decision. The avatar keeps its custom target and `setResource` override unchanged.

The same unclear calls sit in CourseFragment and DialogueAdapter, differently lettered ones (`Glide.u`, `j()`, `J0`, `Y`, `Z`, `l`, `m0`, `z0`) sit in LiveHallDialog, plus an RxJava chain in CourseFragment. Those get the same treatment with matching imports, and other callers probably still need a look. A test should pin down the avatar request: bitmap, 60dp square override, placeholder and error both `ic_default_circle_avatar`. For the cover it should pin the override of width by (width + 0.1) / 1.67, both fallbacks as `bg_default_placeholder`, and the target as the player's cover view.